On a voucher screen, a customer's receipt shows its amount in the business's own currency, for example Kuwaiti dinars with three decimals. Sharing that voucher, or saving it as an Excel workbook, writes the amount in the app's default currency instead. The shared text and the saved file then disagree with the screen the person was looking at. The share text and the workbook should carry the amount exactly as the screen shows it: the business's currency, its decimals, and the digit style chosen in settings. This matters most for businesses that do not use the default currency.

Today the voucher screen runs under MainScreen's formatter, so its amount line follows the business profile's currency. The paths that leave the screen do not. GraphViewModelFactory builds ClosingViewModel with ArabicLocaleFormatter.DEFAULT, and that formatter feeds voucherText, which produces the share text. ExportXlsxCallback also passes ArabicLocaleFormatter.DEFAULT into saveVoucher, and its doc comment states plainly that amounts come out "as the default formatter writes them". A business keeping KWD at 3 decimals therefore sees one figure on screen and a differently formatted one in the share sheet and the .xlsx.

The root cause is that neither consumer can get at the screen's formatter. The view model is created by the factory, and the workbook callback is created outside composition, so neither is handed the formatter. The obvious fix would be to build the right formatter in the factory and keep injecting it. That doesn't work well, though. The currency lives in the business profile, and the digit choice lives in a settings flow, and both are read with suspend calls (getProfile, settings.first()). The factory constructs the view model synchronously, and if it built a formatter once at that point, it would freeze whatever was current then.

So I'll add a suspend helper next to the voucher text code, screenFormatter(context). It reaches the graph through AppStart and the application, reads the profile's currency and falls back to the default formatter's currency when there is no profile, and reads easternArabicDigits from settings. Called inside the uiState map, it runs on each emission, which is already a suspending context. That lets ClosingViewModel drop its formatter parameter, and the factory drops the argument and the now-unused import. For the workbook, saveVoucher takes a nullable formatter and resolves null to screenFormatter(context) inside its launched coroutine. ExportXlsxCallback then passes null, and its comment changes to say the amount is written as the screen shows it. The PDF path also goes through saveVoucher, and its callback keeps passing whatever formatter it has now. I still need to look at where that formatter comes from and whether the PDF needs the same treatment.

For edge cases: with no business profile the fallback keeps today's default currency, so shops without a profile see no change. The digit style follows settings, matching what MainScreen.withFormatter is meant to do on screen. I should confirm that the two really agree, because the test assumes western digits.

The test helper openReceipt gains an optional currency. When one is given, it inserts a business_profile row with that currency and 3 decimals before recording the 20000 payment. It also wraps the NavHost in MainScreen.withFormatter, so the screen in the test formats the way the real app does.

The new test opens a KWD receipt and computes the expected string with ArabicLocaleFormatter(CounterHolder("KWD", 3), false).formatAmountWithCurrency(Money(20000L)), then waits until the screen shows it. It then taps share and collects every text under the "share-sheet" node recursively, asserting one of them contains that string. Finally it taps the Excel export and feeds the activity result a file URI in the cache dir. It reads every entry of the resulting zip as UTF-8 and asserts the amount appears there too. This pins down both outputs against the exact on-screen formatting, not against a hard-coded literal.